Every transaction panel (Actividades, Actividades comerciales, Causa control, Cuestionario de riesgos and others) carries its own copy of three pieces of boilerplate. One prints the status message, one prints the Confirmar/Primero/Anterior/Siguiente/Último button row, and one normalises the requested mode to INS unless it is UPD, DLT or DSP. The copies have already drifted in naming and layout, and any fix to the markup must be made in every panel. The panels should share one definition of each, and their HTML output and mode handling must stay exactly as they are today.

In actividades_impl the render code writes the message itself. When sMsg is non-empty it wraps the value in a paragraph with class gx-message. It then writes the buttons. BTN_ENTER ("Confirmar") appears only when Gx_mode is not DSP, and BTN_FIRST, BTN_PREV, BTN_NEXT and BTN_LAST always follow, ending with the closing paragraph tag. A private checkMode returns the mode unchanged for UPD, DLT or DSP and INS for anything else. The same blocks appear nearly word for word in actividadescomerciales_impl, causacontrol_impl and cuestionarioriesgos_impl. In the last two the mode helper is called mode instead of checkMode.

I want all of these panels to call one shared message renderer, one button-row renderer that takes the mode, and one checkMode. That is probably best done on the common web-panel base they all extend. Once that exists, the local checkMode here becomes a duplicate and goes, and the panels that call mode switch to checkMode. Passing Gx_mode into the button helper keeps the DSP rule in one place. I am not moving the opening paragraph tag, because each panel writes it just before the buttons with different preceding markup. The helper therefore has to emit exactly the old text, closing tag included, so the page stays balanced.

The edge cases to keep are these. An empty message must write nothing at all, not an empty paragraph. DSP must omit only Confirmar. An unknown or empty mode string must still become INS. The remaining panels with the same copies still need a look. A test should render each panel in INS, UPD, DLT and DSP, with and without a message, and compare the HTML byte for byte against today's output. It should also check checkMode on the four valid modes and on a junk value.